Across several activities, arguments are cast to a type they already have, such as a view cast to View or an activity cast to Context. This clutters the code and hides which conversions actually matter. These no-op casts should go, and behaviour must not change.

In RecordProgramActivty's night-theme branch, bgmList is passed to applyNightTheme through an explicit (View) cast. Judging by the surrounding calls, bgmList is probably already a View subtype, so the cast does nothing. The same pattern shows up in MainActivity: activity launches pass `(Context) MainActivity.this`, `(Context) this` is passed to SearchActivity.launch, and getDrawerIconView receives toolbarView through a `(ViewGroup)` cast. I am dropping each cast so that only conversions with a real purpose stay visible.

The risk is overload resolution. If applyNightTheme or one of the launch methods has overloads, for example one taking a narrower type, removing a cast could change which method is called. That also covers a launch method taking something other than a Context. I need to check the declared type of bgmList and the overload set of each method before relying on the cast being a no-op. If it compiles, the calls bind to the same targets, and the themed colors stay unchanged, the cleanup is complete. No new test is needed beyond confirming the build and existing behaviour.